The reply panel of the AI keyboard does not react to its view model. The view model exposes a loading flag, the answer text and an error message. None of them reaches the screen. The processing row never changes to reflect the loading state, and the result view never gets the answer or the error. The reply item should work the way the "other" item already does. The processing row follows the loading flag, and the reply's result view shows the answer or the error. Whenever any of these values changes, the item should update without being rebound by hand.

Right now this binding declares zero local observables in its super call. onFieldChange always returns false, and executeBindings only clears mDirtyFlags and does nothing else. So even when a CompletionViewModel is set as viewModel, nothing reads its fields and nothing listens to them. The ProcessingView and ReplyResultView stay at whatever the layout inflated. That is the whole cause. The binding was never taught to observe the three observables.

I'm following the pattern the comment points to in ItemOtherViewBindingImpl, and that the ask-AI and reply-result bindings are getting too. I'm not generating per-field dirty bits with separate branches per observable. Instead I declare three local fields in the super call. Any field change sets the 0x2 dirty bit and returns true, and each pass re-reads all three values. That costs a few redundant setter calls, but the item is small, and it keeps all these bindings alike. In executeBindings I cast viewModel to completion.CompletionViewModel and return early if it is null. Without a model there is nothing to show, and no registrations to make. Otherwise I register loading, resultText and errorMessage at ids 0, 1 and 2, matching the count of 3. I push the loading value through ProcessingViewAdapters.setError using safeUnbox, so a null Boolean becomes false rather than crashing. The text and error go to resultView.setResult and setError as plain strings, which may be null. The ProcessingViewAdapters import has to come in. I should also check that the rest of this class, especially setVariable, already stores viewModel and requests a rebind.

A test should set a view model on the reply item and flip loading. It should check that the processing view's state follows the flag after the looper idles. It should also set resultText and then errorMessage, and confirm that the result view receives each one without a fresh setVariable call. A second test should bind with a null model and check that nothing throws.